The LDAP helper exposes a user export method whose name is misspelled: it is called "Lidf" instead of "Ldif", even though it writes the user entry as LDIF. The typo appears in both overloads and in every log message they emit, so callers have to type the wrong spelling and log searches for "Ldif" miss these errors. The export methods should be spelled correctly, with matching log text, and existing callers, including the test, should keep working under the corrected name. Nearby misspelled identifiers in the config constants deserve the same cleanup.

The helper has two public static overloads of the user export. One takes an LDAPConnection, a PrintWriter and a uid. It searches from BASE_DN with SCOPE_SUB, writes the matching entry through an LDIFWriter and flushes the writer. The other takes only the writer and uid, gets a connection from LDAPConnectionHelper, and delegates to the first. Both are spelled exportUserToLidf, which transposes the letters of LDIF. The same misspelling is hardcoded in the info log before the search and in every error log in the catch blocks. So the bug is purely one of naming, and it shows up in the API and in the logs.

I rename both overloads to exportUserToLdif and fix the string literals at the same time, so the logged method name matches the real one. I considered keeping the old name as a deprecated forwarding method. These are static helpers inside the project, though, and the known caller is the test, so a clean rename is simpler. I will still search the project for other callers of exportUserToLidf before settling on that. Any I find, such as servlets or admin pages, probably need updating too. The method bodies stay as they are. The search arguments, the exception wrapping into LDAPAdminException and the finally blocks keep their current behaviour.

Other call sites have to move with the rename. The test in LDAPHelperTest calls the writer-and-uid overload and needs the new name. In the same cleanup I fix similar typos elsewhere. ConfigPath's IMAGEVERFICAITON_CONFIG becomes IMAGEVERIFICATION_CONFIG, and ImageConfig's reference to it changes with it. I deliberately leave the "ImageVerfication.properties" file name untouched, because renaming it would break loading of the deployed file. SingPassConstant's PSI_ESCV_ID becomes PSI_ESVC_ID, while its property key "psi.singpass.eservice.id" stays the same. I still need to check for any other references to that constant.

For testing, the existing LDAPHelperTest assertions are enough once they call the new name. The output must start with "dn: " plus NEW_DN and must contain "inric: S1111111D". A clean compile of the whole project confirms that no references to the old identifiers remain.